When the server answers a login, register, logout or password-reset request but the body cannot be read, for example because the connection drops partway through, the calling screen never hears back. The OkHttp callback ends without calling the supplied callback, so the UI stays waiting. Non-successful HTTP responses are also never closed, so their connections leak. Every one of these requests should always report a result, failing cleanly when the body cannot be read, and should release the response in every case. Callers such as the favourite-retry logic depend on getting a failure back.

In each of the four request methods, onResponse does the following when the response is successful: it reads responseBody.string(), parses it as JSON, and calls the callback with a success flag, plus a token or a message in every method except logout. Only JSONException is caught. responseBody.string() can throw IOException. Because onResponse is declared with throws IOException, that exception leaves the method without any callback, and the caller waits forever. The favourite retry path only retries when it receives callback(false), so a silent exit breaks it too. In the unsuccessful branch the callback fires, but the response is never closed, which holds the connection.

The smallest fix follows the existing pattern: widen each catch to JSONException | IOException so a read failure falls into the same callback(false, null) path as a parse failure. I prefer this over a separate try/finally, because it keeps each method's shape unchanged. In the non-successful branch I close the response before calling back. In the successful branch, string() consumes and closes the body. When the body is null there is nothing to read, so I leave that branch alone. The register method catches without printing the stack trace, and I keep that as it is. The logout method sends callback(false) on a missing "success" key, which already works through the JSON catch.

The same leak exists in other places. The fire-and-forget onResponse handlers in the Vitrina and Mediascope requests and in SendReport never close their responses, so I close them there as well. A test should point the client at a socket that accepts a connection and drops it without answering. It should then check that a failure callback arrives, and that the favourite change is retried later rather than lost.